Almost every UI test first blanks the fake server's company "Customization" so that login lands on the main screen instead of the customization welcome dialog. That boilerplate is repeated across many test classes and is easy to forget. The plain company account should behave that way by default. The customization flow should stay reachable through a dedicated account.

Right now openProfile() in ProfileTest, like helpers in HomeListsTest, HomeTabTest, UploadTest and others, calls server.state.getAsJsonObject("company").add("Customization", JsonNull.INSTANCE) before logging in. This is needed because the single shared "company" object carries customization data, and that triggers the welcome dialog. The real problem is the fixture, not the tests. I plan to make the fake server hold its companies in a collection. A test can then look one up with server.find("companies", "CompanyId", "7"). The COMPANY_USER account will have no customization, and a separate CUSTOMIZATION_USER/CUSTOMIZATION_PASSWORD account will have it. I prefer this to a shared @Before in AppTestSupport, because the default stays honest and opting in to customization is explicit.

With that fixture, ProfileTest no longer needs the line or the JsonNull import. Where a @Before existed only to blank the customization, I drop it. Where it also calls ZCYXUserAction.setShowDelItem(false), I keep it and rename it hideDeletedItems. lostCustomizationOnReturnSendsTheUserToLogin has to switch to the customization account. A test should pin down that the company user reaches MainIndexAct directly, while the customization user still gets the dialog and the lost-data toast.